The settings page still uses the old id and language types, but the rest of the app has moved on. Ids are now time-ordered UUIDs, and languages are app locales read from the settings' list of supported languages. The language dropdown's handler now expects an array of locales as its payload, so the page has to hand it one. Otherwise the editors for trophies, events and props, and the idol fields, no longer agree with the shared code. The page should show, parse and pass these values in the current types, with no change in how it behaves.

Today the settings page builds its toggles with a ToggleHandler. It reads and writes record ids as Suid values, using toText to show them and the Suid constructor to parse them. It labels a trophy's type by indexing SuidKinds.KINDS with kind().index. The language dropdown is filled from settings.languages as Language objects, named through displayName. Each of these is an older type, and the shared code around the page now works in TimeUuid, AppLocale and the renamed task class. The page has to follow, or it either won't build or will cast to the wrong type.

The language list is the place where a mismatch would show up at run time, not at build time. ActionHandler11, in its language case, now casts its payload to AppLocale[] and takes entry index - 1, with index 0 meaning the default language. It then compares the result against settings.language. So the array I pass as payload must be settings.supportedLanguages typed as AppLocale[], and current must be an AppLocale too, so that the equals check still finds the selected row. The builder keeps the "** Default Language" entry at position 0 and records the match as i + 1. That matches the handler's index - 1, and I leave that offset alone.

For ids, I switch every cast and constructor from Suid to TimeUuid, and every toText to format. The trophy editor's type label needs a replacement for the kind lookup. UserType.VALUES indexed by extractVariant().value looks like the counterpart, and I keep Strings.capitalize around it. The prop editor's idol parsing still strips the "idol:#" prefix with substring(6), and the save path still builds a PropRef from the idol field text. I only change the id type those pieces construct. I don't add new parsing rules, because parse and format should stay mirror images so that an id shown in a field reads back to the same value.

The toggles get the renamed task class. The argument order and the byte kinds (4 for scaling, 5 for fullscreen, 2 for the language requirement, 3 for separate scroll axes) stay exactly as they are, since the class presumably switches on those codes. The separate-axis toggle is still given the Y speed list and is called once by hand after checked is set. Keeping that order matters, so I don't reorder anything around it.

There are edge cases in the text fields. The idol field's null check lets an empty string through to the TimeUuid constructor. Any id the user types that does not parse depends on how TimeUuid rejects bad input, and on whether the surrounding try in the idol block catches it. I should check what that constructor throws, so an error surfaces the same way it did before rather than escaping as a new exception type. When event.id.value or product.value is not actually a TimeUuid, the casts fail. That assumes every id in these records has already moved over, which I still need to confirm across the data layer.

A test should pin down a few things. The language dropdown lists the default entry plus one row per supported locale. The saved locale selects row i + 1. Picking a row hands ActionHandler11 an AppLocale that equals the saved one when unchanged. For the editors, a TimeUuid put into the id and idol fields through format should come back equal after parsing. The trophy type label should come out as the capitalized UserType name for the id's variant.